The Robolectric tests keep repeating the same cast-and-lookup expression to find which child of the sample_output ViewAnimator is showing, weather or progress. That makes the assertions noisy and fragile. The tests should read that state in one consistent way, with short, readable assertions.

Right now ErrorsTest, SearchTest, Start and the Harness helper showsNewForecast all cast activity.findViewById(R.id.sample_output) to ViewAnimator inline and call getDisplayedChild(). The result is compared against MainActivity.SHOW_PROGESS_DIALOG or SHOW_CURRENT_WEATHER. Each test class imports ViewAnimator only for this. If the view id or widget type ever changes, every copy has to be fixed by hand.

Every test already extends Harness, and Harness already has static helpers like text and assertToast. So I'll put a static displayedChild(MainActivity) there that returns the index, and the cast will live in that one place. A richer helper, such as a boolean "showsWeather", would hide which constant is expected. Returning the raw index keeps the existing assertEquals checks against the MainActivity constants unchanged. Afterwards the ViewAnimator imports in ErrorsTest, SearchTest and Start become unused and should go, though Harness still needs its own. Behaviour should be unchanged: the same assertions hold as before.